In ImageFragmentV33, the SDK checks that pick between reading status files through the stored tree URI and scanning the legacy directories compare against a bare 30. This makes the Android 11 cutoff hard to spot and easy to get wrong. The check should use the platform's named version instead, with behavior unchanged.

Right now ImageFragmentV33 compares Build.VERSION.SDK_INT against the literal 30 in two places. One is the initial load after setupRecyclerview, and the other is inside the swipeRecyclerView refresh listener. On 30 and above it calls getData, which uses the tree URI stored under "PATH". Below that, it tries the legacy directories such as HelperUtilsV33.STATUS_DIRECTORY, and only the first one that exists is read. The bare number hides that the cutoff means Android 11. It also invites drift if someone later edits one check and not the other.

I'm swapping both literals for Build.VERSION_CODES.R, which equals 30, so the >= comparison selects exactly the same devices. I'm not pulling the check into a shared helper. That would be a larger edit than a readability fix needs. The existing comment already describes the split. It's probably worth looking for the same literal in other fragments, such as a video counterpart. No test behavior changes.